Coroutine launches across the messaging code pass the empty coroutine context through the project's own `Dispatchers2` holder instead of the standard Kotlin `EmptyCoroutineContext`. The message-list enricher does this when it starts its two collector jobs. We want every such use to refer to the standard singleton, so there is one canonical empty context and the `Dispatchers2` holder can be retired.

When `started` is false, `OpenMessageListEnricher`'s start path does several things in order. It sets the flag and registers `subscriptionListener` with the subscription manager. It then launches `collectionJob` and `stateJob` in `this.scope` through `CoroutineLauncher2.launch`, passing `Dispatchers2.EMPTY` as the context. Finally it sends on `readSequencer.prepare`. `Dispatchers2.EMPTY` is probably just another name for the empty context. That indirection matters because `RestrictedSuspensionCoroutine` checks for an empty context by reference (`!=`). Every site therefore has to hand over the very same object, or that check throws. I'm switching that check, and `BackgroundRunner`, to `EmptyCoroutineContext.INSTANCE`, so this file has to follow. Keeping `Dispatchers2.EMPTY` here while other code moves away would leave two spellings of one idea, and that works only as long as they stay the same instance.

I'm using `EmptyCoroutineContext.INSTANCE` directly rather than keeping a local alias. The import of `Dispatchers2` then drops out of this file. Both jobs should still inherit everything from `this.scope`. The `started` guard and the order are unchanged: listener first, then both jobs, and the `prepare` signal last. Other call sites use `Dispatchers2` in different ways, as `INSTANCE`, `async` and `withContext`, and each needs its own replacement: `Dispatchers.getDefault()` for `INSTANCE`, and `CoroutineLauncher2` for `async` and `withContext`. I still need to check that nothing references `Dispatchers2` before removing it. A test should pin down three things: starting twice launches the jobs only once, both jobs run in `scope` with no added context elements, and `prepare` is sent only after both jobs exist.